The forwarding invoker that re-calls one of four composables (labeledItem, nameAndSizeRow, dataSection, curveEditor) with stored arguments computes its changed-flags argument by calling the Compose runtime's RecomposeScopeImplKt directly. The other restart lambdas are moving to the project's own ResultKt helper, and this class should do the same. Every restart path should then get its flags normalization from one place, without a direct dependency on that runtime class. The behaviour must not change: each branch still sets bit 0 on the stored flags and passes the normalized value to the same composable.

Right now apply2 works out from kind which of four composables to re-run. It casts the stored arguments to their types and checks that obj2 is an Integer. Each branch then passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the changed-flags argument. That is the only reason this file imports androidx.compose.runtime.RecomposeScopeImplKt. The related lambdas (StyleLambda, CanvasLambda, RenderFunction, and others) are being moved to a ResultKt helper in the same package, so this class is now the odd one out.

The fix is small. I drop the RecomposeScopeImplKt import and replace all four call sites with ResultKt.updateChangedFlags, keeping the argument exactly as flags | 1. The helper on ResultKt does not have one consistent name across files. StyleLambda, CanvasLambda and RenderFunction use updateChangedFlags. Other files call updateFlags, resolveCode, normalizeFlags or K. I use updateChangedFlags to match the closest callers. Whether those other names are the same operation still needs a look, and so does the existence of ResultKt.updateChangedFlags with the right int-to-int signature. I also considered keeping the runtime call in just this file, but that would leave a direct dependency on the runtime class that the rest of the set is removing.

Edge cases are few. The bit-0 forcing has to stay inside the argument, and all four branches have to change together. Missing one would leave a lingering reference to RecomposeScopeImplKt and break once the import is gone. The argument casts, the getClass check on obj2, and the comment about the nameAndSizeRow argument order all stay as they are. A test should drive apply2 for each kind value. It should check that the right composable gets the stored arguments in the same order as before, plus a flags value equal to what the helper returns for flags | 1. It should include a stored flags value with bit 0 already clear, to confirm the bit is still set.